MergeListFragment, the screen that lists trimmed videos and starts trim or merge from picked files, is still built on an unclear base type named q_2. Its lifecycle hooks, helpers and imports have opaque names, and it no longer lines up with the gallery, settings and recordings screens, which are moving to the standard AndroidX Fragment. I want this screen to behave the same way as before, but on the normal Fragment lifecycle and APIs and with current package imports, so it builds alongside the other screens and stays readable and maintainable.

Today MergeListFragment extends q_2 and overrides methods with names that tell me nothing. A() sets C = true and then rebuilds the list from Movies/trim. s(requestCode, resultCode, data) handles picker results for request 100 (trim) and 206 (merge). v(inflater, container) inflates the layout through Y.f_2.F and returns binding.f. In the body it calls i() where it needs a Context, g() where it needs the hosting activity, l() to read a string resource and K() to launch an intent. Judging by how they are used, these are the framework's onResume, onActivityResult, onCreateView, getContext, requireActivity, getString and startActivity, and C = true probably marks that the superclass resume ran.

The need is consistency. GalleryFragment, SettingsFragment and RecordingsFragment are each moving to androidx.fragment.app.Fragment, DataBindingUtil.inflate and binding.getRoot(). So this class has to do the same, or it falls out of step with its siblings. The imports move too: ScreenshotItem now comes from model, ViewSizer comes from utils, and ViewSizer's resize calls become setSize, which matches how the other fragments already call it.

I could keep q_2 and add thin wrappers, but that leaves two ways of doing the same thing. The sibling fragments show the direction, so I map each opaque call straight to its standard equivalent. The mapping: onResume calls super.onResume() instead of setting C. onActivityResult calls super.onActivityResult. onCreateView takes the Bundle argument and inflates with attachToRoot false. The Toasts use getString. The launch to TrimActivity uses requireActivity() and startActivity with the same "path" and "act" = "trimfrg" extras. The DataBinderMapperImpl local stays, built with new DataBinderMapperImpl(), because nothing else reads it.

One real difference is that the current code builds new GridLayoutManager() with no arguments, which the standard RecyclerView API does not offer. I pass getContext() and a span count of 2, the same as GalleryFragment now does, so both grids look alike. The rest of the logic stays as it is: the request codes, the RESULT_OK gate, the clipData-versus-getData branches, the rethrown exceptions and the FFmpeg merge call.

Edge cases. getContext() can return null if the fragment is detached, and requireActivity() throws in that state. Both are called from onCreateView and from result handling, where the fragment should be attached, so that should be fine. onActivityResult is deprecated in newer AndroidX, but it still works, and moving to result launchers would be a bigger change than this one. Other code still needs a look. FragmentClickListener is constructed with this, and whatever parameter type it expects must accept an AndroidX Fragment. The same goes for any host that adds this fragment through a q_2-based manager.

A test should pin down the following. After onResume, the list holds one entry per .mp4 in Movies/trim, and the grid has 2 columns. A request-100 result with data starts TrimActivity with the path and "trimfrg" extras. A request-100 result with null data shows the need_to_select toast. A cancelled result does nothing. After onCreateView, the controler and select_type views in the activity are GONE, and the returned view is the binding root.